The store logo carousel collapse handler is written against one set of Compose runtime names: Composer, ComposerImpl, MutableState, ScopeUpdateScope, the ComposeJava bridge and the Kotlin function interfaces. Yet it already reaches into the n1 runtime for the empty slot marker and the effect launcher, and neighbouring composables are moving to the n1 and o30 types. This mixed vocabulary should go. The handler should build and run against the same composer, state, scope and function types as the rest of the UI code, with unchanged skipping, remembering and restart behaviour.

Today the handler opens a restart group with key 332988289. It builds a dirty mask by adding 4 or 2 for whether props changed and 32 or 16 for whether the onScrollStarted instance changed, then ORs in the caller's i. It runs the body unless bit 0 is clear and the 0x13 bits equal 18. Inside, it remembers a mutable Boolean state that starts as TRUE. It then remembers an effect object keyed on props.collapsed and the callback, and hands it, with collapsed as the key, to n1.p_2.g. Otherwise it skips to the group end. At the end it closes the group and, if there is a scope, installs a CollapseHandlerRestartLambda that carries the caller's i, not dirty.

The problem is that this code speaks two dialects at once. The empty marker is typed as n0_2 and the launcher is n1.p_2.g, but the composer, state and scope are the androidx-named types, and the effect is cast to Function2 before being passed to a function that probably expects the o30 two-argument type. The signature also takes Function1 and Composer, so callers that hold an n1.l composer and o30 callbacks cannot call it cleanly.

I plan to map each call one for one onto the o_2 composer and keep the logic as it is. startRestartGroup becomes g0, changed becomes g, and changedInstance becomes i. The primitive Boolean check becomes h, so collapsed is not boxed for the comparison. shouldExecute becomes U on the composer itself. The remembered-value read and write become R and p0, the empty marker becomes k_2.a, skipToGroupEnd becomes X, and endRestartGroup becomes v, which returns a b1_2. I could keep a thin bridge like ComposeJava to translate the old names, but that keeps the split vocabulary alive and adds a hop on every composition. The other composables being migrated drop it too, so I drop it here.

Two spots need care. First, mutableStateOf with an explicit structural policy becomes g_2.j(Boolean.TRUE) with no policy argument. I should check that j defaults to structural equality, or the effect could observe spurious writes. Second, updateScope turns into a direct assignment to the scope's d field. I need to confirm that d really is the restart block and that the old call did no extra bookkeeping. The restart lambda must still get i rather than dirty, or a restarted call would wrongly treat its arguments as known-unchanged.

Other pieces have to follow. The generated effect class StoreLogoCarouselCollapseHandlerKt$StoreLogoCarouselCollapseHandler$1$1 has to implement e_2 so the cast holds. CollapseHandlerRestartLambda has to fit the type the scope's d field holds. Every caller has to pass a c_2 callback and an l composer. The composer stays an o_2 cast, so anything that hands in another l implementation would fail at that cast, same as today with ComposerImpl.

A test should pin down several things. The body is skipped only when the 0x13 bits of dirty equal 18 with bit 0 clear. The remembered state starts TRUE and survives recomposition. The effect object is rebuilt only when collapsed flips or a different onScrollStarted instance arrives, and not when only other props fields change. When the scope is invalidated, the restart replays with the original i.